When the home screen is created, it schedules the app-info update alarm with a raw millisecond literal. It should take that interval from the project's shared constants instead, so the refresh rate has one named source that can be changed and reused without hunting for magic numbers.

In onCreate, MainActivity calls scheduleAppInfoUpdateAlarm(21600000). A comment above it says this is 6 hours. The value is a bare literal, so anyone tuning the refresh cadence has to find this call. If another place schedules or checks the same alarm, the two values can drift apart. The components package already holds shared constants such as CfDBSourceConstants, so CfConstants is the natural home for a named APP_INFO_REFRESH_RATE. I import it and pass that instead of the literal.

A local static final field in MainActivity would also remove the magic number. It wouldn't be visible to other classes, though, so a project-wide constant suits better. The constant must be defined in CfConstants. Its type has to fit the parameter of scheduleAppInfoUpdateAlarm, and its value should probably stay 21600000 so behaviour doesn't change. I still need to confirm both. The "6 hours" comment stays next to the call, so it should be checked against the constant whenever that value changes. A test could assert that the scheduled alarm interval equals CfConstants.APP_INFO_REFRESH_RATE.